The binding classes for the empower screens keep their bindable variables in public fields named `empowerDetail` and `agreed`. Other binding classes in the project, such as the one for activity_report, use an `m` prefix (`mLoading`). The empower bindings should follow the same convention. Setters, getters and rebinding must behave exactly as they do now.

Today `EmpowerBookBinding` declares public `@Bindable` fields `empowerDetail` and `agreed`. `ItemEmpowerHistoryBinding` declares `empowerDetail`. Their getters return those fields. The subclasses `EmpowerDetailBinding2` and `EmpowerDetailBinding` write them in `setEmpowerDetail`/`setAgreed` and read them at the start of `executeBindings`. I'm renaming the fields to `mEmpowerDetail` and `mAgreed` in the abstract classes. That means every subclass access has to move with it: the setter assignments, and the `this.` reads in `executeBindings`. The local variables `agreed` and `empowerDetail` inside `executeBindings` keep their names. They are only locals, and the rest of that method already uses them.

I'm not adding accessors or compatibility aliases. The getters and setters are the public interface and they don't change. Any other code that touches the fields directly still needs a look, and it probably breaks at compile time. A test should set agreed to null and then check that `getAgreed()` returns null, not false. It should also check that setting a detail and then running pending bindings fills the views the same way as before.